The add-gamepad dialog click listener no longer fits the AddGamepadFragment, which is now a Kotlin class. The listener still relies on a project-local null-check helper and reads a static marker field from the fragment for no purpose. It should build against the standard Kotlin runtime and the new fragment, while each dialog button behaves exactly as before.

Today every branch of onClick copies AddGamepadFragment.initMarker into a local (i2, i3, i4) that nothing ever reads. Each branch then calls Intrinsics.checkNotNullParameter from runtime.Intrinsics, dismisses the dialog and acts. Kind 0 asks the host activity for both location permissions. Kind 1 and the default case call onDialogConfirmed on the fragment. The marker reads do no work beyond touching the class. The Kotlin fragment probably no longer exposes such a field, so I drop those reads instead of adding a companion field just to keep them compiling. For the null check, kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same contract, so I swap the import and leave the calls alone.

DismissListener needs the same two fixes, and GamepadClickListener moves to stdlib and public Firebase calls along the same lines. A test should pin down three things. Every kind dismisses the dialog. Kind 1 and an unknown kind both reach onDialogConfirmed. Kind 0 sends its permission request to the activity and not to the fragment.